On a rental listing without a video, the detail page's photo and floor-plan tabs jump one page too far, and tapping a photo opens the full-screen viewer on the wrong image. Tabs and the viewer should land on the right page whether or not a video exists.

In this activity, videoPosition starts at 0, and its comment says it is never changed. That only holds when a video page is added first. With no video, the first photo sits at page 0, but the tab positions are probably derived as videoPosition + 1 onward, as in the sale detail activity, so every tab is off by one. I still need to confirm how photoPosition and unitTypePosition are computed here. The fix is to start videoPosition at -1 and set it to 0 only where commodity_video.setUp runs. That way the existing "+ 1" arithmetic gives 0 for photos when there is no video, and stays 1 when there is one. I prefer this to branching on the video's presence at each tab, because one sentinel keeps the arithmetic in one place.

The same fix belongs in HouseDetailActivity. CommodityPhotoAdapter also hard-codes position - 1 when it opens ImagePagerActivity. It should subtract the pages that come before the images (mViewList size minus imgUrls size), so a video page no longer shifts the index. A test should open a rental with two photos, a floor plan and no video. It should check that the counter reads 1/3, the photo tab goes to page 0, the plan tab goes to page 2, and tapping page 1 opens the viewer at 2/3.